Going through a lesson from the guides sheet does not work reliably. After opening a lesson, its pages, and the final page that leads into the following lesson, should advance one by one each time the user presses the next ("CONTINUE") button, ending in the next lesson's first page. The next button should also use the alternate label style. Without this, users cannot move through the lessons in order.

Today the lesson screen builds a NavigationAction from hasNextFlag, 2 and the lesson, then calls rememberPagerState(0, 0f) with a trailing lambda that invokes that action and casts the result to Int. Both the action and the lambda are created again on every recomposition. The pager state takes a new count function as a change of its page count, so every recomposition looks like a page-count change. That is probably why paging through a lesson and stepping into the next one does not hold up. I will wrap the count function in remember keyed on guideIndex and pass the stored function straight to rememberPagerState. Then it stays the same object while the lesson is the same, and is rebuilt only when guideIndex changes. hasNextFlag is still 1 only when guideIndex is below lessons.size - 1, so the last lesson gets no page leading onward. I will also set nextButtonContent to LabeledButtonContent.alternateButtonLabel in place of buttonLabel. I still need to check that this label gives the "CONTINUE" text the flow depends on.

A Robolectric test should pin down the full flow. It marks onboarding as done, launches MainActivity, dispatches OpenGuides and waits for the guides sheet. It checks that the catalog has 9 lessons and opens lesson 1, then waits for its page text. It clicks CONTINUE and expects the lesson 2 title, then clicks again and expects lesson 2's first page title.